Fragments that declare `@Arg` fields never have those fields filled from their arguments bundle, so screens such as the job tip, review, help and messages screens start with null or default values. Every fragment built on the shared base classes should receive its arguments automatically, without per-screen boilerplate.

Today BaseFragment only runs Dagger injection in onAttach and ButterKnife binding later. Nothing reads the arguments bundle into the subclass's `@Arg` fields. Those fields stay at their defaults unless each fragment copies them by hand. That is easy to forget, and fragments like HelpFragment or MessagesFragment probably end up with a null URL or a zero index. The fix is to call FragmentArgs.inject(this) once in the base class. The generated injector then fills every annotated subclass.

I put it in onCreate, right after super.onCreate, and not in onAttach. The arguments are set by then, and the injection happens before onCreateView and any presenter creation. BaseMvpFragment needs the same call before it creates its presenter. That way a presenter built from argument fields sees real values. If the arguments are null, the injector returns early and leaves the fields alone. A test should start a fragment with arguments and check that its `@Arg` fields match after onCreate.